EventStore declares its credentials field and its status-code sets with opaque types and helpers, `ew` and `uh9.c`. Readers can't tell what the field holds or how the sets are built. They should use the real Conversions API credentials type and the standard set-building helper, so callers read clearly.

EventStore keeps a static `transformer` typed as `ew`, plus two HashSets: `successCodes` (200, 202) and `retryCodes` (503, 504, 429). Both sets are built through `uh9.c`, and what that helper does is unclear from the name alone. The field actually holds the Cloud Bridge credentials that DelegatingTask reads to build the `/capi/<dataset>/events` endpoint and the `accessKey` request field. So I'm retyping it as `AppEventsConversionsAPITransformerWebRequests.CloudBridgeCredentials` and building the sets with `SetsKt.hashSetOf`. The element values stay the same.

DelegatingTask changes with this. It currently declares the local as `Credentials` and reads the fields `cloudBridgeUrl`, `datasetId` and `accessKey` directly. Those become the getters `getCloudBridgeURL()`, `getDatasetID()` and `getAccessKey()`, and the null checks stay as they are. Whatever assigns `transformer` probably needs a look so it still compiles against the new type. A test should check that the endpoint and body are built from the credentials, and that both code sets contain exactly the listed codes.